When the stations request fails while the device is online, such as on a server error, the moods screen hides its spinner and stays blank with no way to retry. Any failure should show the retry view so the user can try again. Only a real lack of connection should be recorded as "no internet" in analytics.

In ErrorResponseListener, every failure hides the spinner. The view with the try-again button, fragment.noInternetView, is made visible only inside the branch where getActiveNetworkInfo is null or not connected. That same branch also tracks the NO_INTERNET_CONNECTION event. A server error while online therefore leaves an empty screen. I want to move the visibility call outside that check so it runs on every failure, and keep the analytics event inside the branch so the metric still means offline. I also want to reword the class comment to describe this. The alternative of a separate server-error view would need new layout work, and the existing view already offers the retry the user needs.

There is a related case: a response that parses badly, caught as a JSONException in the items listener. It should probably also show the retry view, and items without "params" shouldn't crash that listener. A test should stop the server, build the activity, and check that no_internet becomes visible.